The DAO query callables open their cursors through an opaque helper, androidx.room.t.c.b, which is hard to read and ties the code to an unclear internal name. Every DAO should open cursors through Room's readable, documented query utility instead, with no change in how queries behave.

In DashboardCoverDaoImpl, the RxRoom-backed callable for the dashboard_cover table opens its cursor by calling androidx.room.t.c.b(database, _statement, false, null) and then reads columns inside a try block. That helper's name says nothing about what it does. The same call appears across many other DAOs: contact info, auth credentials, instance id, profile data, branches, both user profile DAOs and services. So I want one consistent replacement everywhere, not a local fix here. I will swap in DBUtil.query from androidx.room.util with the same four arguments: database, statement, false, null. The third argument presumably controls cursor copying and the fourth is a cancellation signal, so passing them through unchanged should keep behavior the same.

This needs a new import in each file. Column lookups through androidx.room.t.b.b stay as they are for now. Some remaining DAOs still need a look for the old call. A test should check that queries return the same rows, with columns mapped by name, and that cursors are still closed in the finally block.